Several test classes reach the app's saved preferences by repeating the same preferences-file name and access mode inline, and each one imports Context only for that. If the file name ever changes, every copy must be found and updated. The tests should share one way to reach those preferences.

Right now NavigationTest builds the preferences handle inside idiomaGuardado. It calls contexto().getSharedPreferences("PreferenciasSolvedWorld", Context.MODE_PRIVATE) there. WordServiceScreensTest and LanguageTest type the same expression again to write a "Language" value before they start an activity. Other tests may do the same and still need a look. Because the file name is written out in several places, it can drift out of step between them, and each caller needs its own Context import.

NavigationTest already holds the shared static helpers, such as contexto, abrir, pulsar and lanzador, so I am adding a static preferencias() next to them. It returns the SharedPreferences for that file. idiomaGuardado will read "Language" through it, and the other tests will statically import it in place of contexto and drop their Context import. What the tests do stays the same: they write "ESP" or "GER" and commit before the activity is built. The existing assertions already cover this, so passing them unchanged is the check I need.